After log-in, the signed-in user's session holds no contact details or addresses. The profile read at log-in drops them, so screens like the edit-user-info page show dashes or empty address sections until the full user info is fetched again. The session should carry the contact and addresses from log-in onward.

Today UserProfileResponse maps only the flat fields of the user-info answer: citizen ID, dob, names, flags and so on. UserResourceUseCase.toUserInfo then fills contact, addresses and the other nested slots with null. The full path in kf3 already reads contact, although it also passes null for addresses. So a session built at log-in lacks what EditUserInfoMainFragment reads through a1().contact and a1().addresses. I will add nullable contact and addresses fields to UserProfileResponse, each defaulting to null, so an answer without those blocks still parses.

I won't copy the mapping into the use case. Instead I'll move kf3's contact mapping, plus a new addresses mapping, into a companion object that both sides call. That keeps the log-in and full-fetch sessions the same. The house-register address is mapped as non-null, while the delivery address, residence address, work info and working address stay optional. That house-register assumption still needs checking. A test should confirm that a profile with and without those blocks maps to matching UserInfo fields.